In the search results list, custom folder rows (file type 1) sometimes show no arrow indicator after scrolling. They pick up whatever arrow visibility a recycled row last had. Folder rows should always show the arrow, like file rows, so the list looks consistent.

In getView the adapter reuses recycled rows through viewHolder. The file branch explicitly sets arrowImg to VISIBLE. The file_type 1 branch only loads the CustomFolder placeholder image with Glide and never touches arrowImg. The existing comment admits that folder rows keep whatever a recycled row last had. If the previous occupant of that view hid the arrow, which some other row type probably does, the folder row shows up without one. This is the usual ListView recycling bug: every branch has to set every view property it relies on.

The simplest fix is to set arrowImg to VISIBLE in the folder branch too, matching the file branch. I'll also reword the comment so it says both file and folder rows reset the arrow. I could hoist one setVisibility call above the if/else, but I'd first need to check that the other branches don't want the arrow hidden, so I'm keeping the call per branch. A test should scroll so that a row with a hidden arrow gets recycled into a folder row, then assert the arrow is visible.